Several Robolectric tests repeat the same three-step check after a failed load. Each one waits for an error toast, waits for the refresh layout to go idle, and asserts that its state is None. This duplication is tedious and easy to get slightly wrong. I want one shared way to say "this toast appeared and the refresh/load-more finished afterwards".

In HomeScreens, the helper that takes a path down and triggers autoLoadMore already does this sequence inline. It awaits ShadowToast.showedToast("加载失败") for up to 10000 ms, calls awaitIdle on the layout, brings the server back up, and returns whether the toast appeared and the state is RefreshState.None. HomePagerTest, CompetitionFgTest, LiveTypeInfoAllAcTest and HuyaTypeAcTest each copy the same await/awaitIdle/assertEquals triple, each with its own toast text. I'll pull that into a public static helper that takes the toast text and the SmartRefreshLayout and returns a boolean. The existing helper will call it before server.up(path), so the order of server-up relative to the idle wait stays the same.

Returning a boolean, rather than asserting inside the helper, fits the existing helper's return contract, and the callers can wrap it in assertTrue. One difference to note is that a failed assertTrue won't show which half failed (toast or state), unlike the separate assertEquals. After the change, CompetitionFgTest, LiveTypeInfoAllAcTest and HuyaTypeAcTest no longer need the ShadowToast and RefreshState imports, so those should go. The tests that rely on it should still pass, and HomePagerTest should still check currentPage afterwards.